In AtsClient, two private fields have misleading names. The field that holds the AreaProvider is called `callbacks`. The field that holds the MessageCodec is called `factory`. Neither is a callback set or a factory, so readers misread what the constructors, `setAreaProvider`/`getAreaProvider`, `createRequest`, `openChannel` and the protocol and model version setters are doing.

Each field should be named after the type it holds. Behaviour must not change: the same charset, the same encoded "protocol" and "model" values, and the same provider returned. The aim is only to make the class easier to read and maintain.

AtsClient keeps a MessageCodec in a field named `factory`. Both constructors take it from `codecInfo.getCodec()` and set its charset. The first constructor uses ISO-8859-2 and the second uses whatever `charSetName` names. When `withProto` is true, each constructor encodes the current `protocolVersion` under "protocol". Each then hands the codec to the SecureChannel through `session.setCodec`. The same object is used by `createRequest`, which parses the name, and by `openChannel`, which passes it to `SecureChannel.open`. The protocol version setter encodes "protocol" through it, and `deleteEntry` encodes "model" through it. It is a codec throughout, and nothing about it builds other objects.

The AreaProvider sits in a field named `callbacks`. The setter's parameter has the same name. Only `setAreaProvider` and `getAreaProvider` use it. Calling it "callbacks" suggests a listener set, and that is confusing next to the real listeners in the class: `disconnectListener`, `messageFilter` and the request and error listeners on the session.

The need is purely readability. I rename `factory` to `codec` and `callbacks` to `areaProvider`, so each field matches its type and the getter and setter that expose it. I also rename the setter's parameter, so `this.areaProvider = areaProvider` reads cleanly. I considered a broader tidy-up. That could cover the duplicated constructor bodies, the mismatched "UTC"/"UTS" log tags, and `deleteEntry`, whose name is unclear for something that sets the model version. Each of those either changes behaviour or touches the public surface, so I keep this change to private names only and leave those points for separate consideration.

Both fields are private, so subclasses and callers are not affected by the rename itself. I should still search the project for reflective or string-based access to "factory" or "callbacks" on this class. Such access is unlikely, but it would break silently. Other files may be renamed in the same spirit. Whatever they do, nothing in this class depends on them. No comments mention the old field names, so the existing comments stay accurate. That includes the one saying setPanelName overwrites the default protocol and the one about `Charset.forName` throwing.

There are no real edge cases, because execution order and values stay identical. The charset is still set before any encoding. In both constructors, the protocol value is still encoded before the session receives the codec. A bad charset name still throws during construction in the second constructor. Every codec reference must be updated consistently. Java will not compile if any old name is left, so a missed spot cannot slip through at runtime.

A test should confirm that behaviour did not drift. `getAreaProvider` must return the exact instance given to `setAreaProvider`, and null before any set. With a stub CodecInfo, the codec must receive the chosen charset. It must receive a "protocol" encode at construction only when `withProto` is true. It must receive the new value after the protocol version setter, and a "model" encode from `deleteEntry`. `openChannel` and `createRequest` must still delegate to that same codec instance. A test that constructs with an unknown charset name should still expect an exception.